Two bugs affect the blocked list. After the first load with a larger-than-default page size, loading more pages fetches rows that are already on screen. Also, removing several rows in quick succession can drop the wrong row, or crash, because lower rows keep outdated positions. Paging should continue after the rows already shown, and each unblock should remove exactly the row the user tapped.

Two problems sit in this fragment. In the list request callback, initViewData runs on the returned data, but pageNum is never adjusted when the first request used a pageSize larger than the default of 10 rows. The next load-more then asks for pages whose rows are already displayed. When isFirst holds and pageSize exceeds 10, I set pageNum to pageSize / 10 + 1 after initViewData, so the next fetch starts past the rows covered. This assumes pageSize is a multiple of 10. If it is not, integer division could refetch part of a page, so the load-more paging still needs a look.

In the unblock success path, mList.removeAt(position) uses the index captured at bind time. Because the full rebind is delayed, a second quick unblock removes the wrong item or goes out of bounds. I look up the row with mList.indexOf(info) and remove or notify only if the index is at least 0. Rebinding immediately would lose the removal animation. The existing empty-list check still follows. A test should unblock two rows in a row and check that both tapped rows disappear, and check that paging has no duplicates after a large first page.